Two account features do not work. Sending a verification code always asks for an e-mail code, so users who bind or verify by mobile never get an SMS. "Clear footprints" does not empty the browsing history; it only re-requests it. Both should do what the user asked.

Today send_auth_code hard-codes type=email in its path. Its comment says Retrofit appends QueryMap entries rather than merging them, so a caller cannot switch to mobile without producing a second type parameter. The fix is to drop the fixed type from the path and let the caller put type (email or mobile) in the map. I prefer that to a second near-identical endpoint method. Callers that relied on the implicit email now have to put type=email in the map themselves. I still need to find every caller of send_auth_code and check this. A test should confirm the request URL carries exactly one type parameter, set to the value in the map.

For the footprint problem, emptyMyfootprint calls member_goodsbrowse with an empty page flag. That is the same browse endpoint getMyfootprint uses, so nothing is ever cleared. I'll add a POST form call to member_goodsbrowse/clearall that takes only key, and point emptyMyfootprint at it. Its response handling should stay as it is, but I'll check that the flag parsing fits the clearall answer.